Filtering policies by attribute matches partial values: searching the "group" attribute for "admin" also returns policies whose value is "administrators". Callers expect only policies whose attribute value is exactly the one asked for. Attribute names should still match regardless of case.

Today the `byAttribute` predicate on the policy rule matches "GROUP"/"admin" against a policy attribute named "group" with `value1` "administrators". So the name comparison ignores case, and the value comparison is probably a contains or prefix check rather than equality. That is too loose. A caller asking for one group gets policies for unrelated groups that merely share a prefix, and the result set grows quietly as more groups are added. I want the value matched exactly and the name kept case-insensitive. I am not making the value comparison case-insensitive as well, because that is a separate decision.

The predicate in the rule factory needs that change. I also need to check for callers that probably rely on partial matches, and make sure a null `value1` is handled without throwing. Setting `value2` to "" in the test is probably not needed for matching, so I'll drop it. The test should show that the exact value matches even when the name is in a different case ("GROUP" against "group"), and that a prefix such as "admin" no longer matches "administrators".